Several test classes start their Javadoc with short tracking tags such as TS5, TS6, TS7, TS8, LC8, LX22, CE1–CE6 and WS5. These tags mean nothing to someone reading the tests, and they go stale once whatever tracked them is gone. Each comment should state in plain words what the test checks, with no unexplained prefix. This matters most in the theme download tests, so the comments read as behaviour descriptions on their own.

In the theme download test class, the class Javadoc and three method Javadocs open with a tag: "TS5:", "Rules (TS5):" and "TS6:". The rest of each sentence already describes the behaviour under test: fetching and unpacking the zip, reconciling the like count, the like button counting on from the shown count, and the detail screen downloading or reporting a failure. So the tag adds nothing a reader can use. The code itself gives no meaning for these labels, so they only make a reader wonder what they refer to.

I'll strip the prefix and capitalise the first word that is left. In "Rules (TS5):" I keep "Rules:", because that word introduces the list of rules that follows. I won't turn the tags into a lookup table or a shared annotation. That would keep alive labels that carry no meaning. The descriptions already say enough. I change none of the wording after the tag, so the comments stay accurate to what the tests assert.

The same clean-up runs through the sibling test classes: ThemePreviewTest, WallpaperButtonTest and ThemeIconPageTest, plus probably others, so the convention stays consistent. Because only comments change, test behaviour and test names stay the same. No new test is needed, and the existing ones should pass as before. Afterwards, a search for remaining tag prefixes in the test sources would show whether any were missed.